TryGameItemHolder loads each game picture through Glide via helper classes and methods with unclear names instead of Glide's own request options. The code is hard to read and breaks whenever those helpers change. I want it to use Glide's readable public API, with the same caching and bitmap decoding as now, and to keep binding correctly under the shared item-delegate base class.

Right now the page view for each game builds its image request as Glide.with(context).h(new s5().f(p0.a_4)).j().load(dataBean.getPic()).into(gameImageView). Nothing in those names says what they do, and the file imports them from com.bytedance.bdtracker. I read the chain as applying default request options with an "all" disk-cache strategy and then decoding as a bitmap. So I'll write exactly that with Glide's public types: applyDefaultRequestOptions with a RequestOptions using DiskCacheStrategy.ALL, then asBitmap(). I'm not changing the strategy or adding transforms or placeholders, because this holder never used them and I want the loading behaviour to stay as it is. The same translation is being made in the sibling holders, so the style stays consistent.

The binding override also changes from bindViewHolder to bindItem. That probably follows the InflatingItemDelegate hook; otherwise @Override would fail to compile. I'll check the base class before relying on that. The remaining `to` import stays untouched. To verify, I'd check that the class compiles against the base, that the pager pages still show their pictures, and that repeat loads come from the disk cache.